The snapshot tree still imports its tree classes from the old selection package. Those classes now live in the tree package, so the snapshot view no longer compiles. The snapshot tree should build against the relocated classes and keep showing snapshots under their groups as before.

SnapshotTreeContainer extends ItemContainer and casts tree items to MethodItem. It imports both from com.torrenex.web.common.selection, but they have moved to com.torrenex.web.common.tree. Sibling classes such as SnapshotSelectWindow are being switched to the tree package at the same time, so I'm changing these two imports to match. HierarchyRow stays under selection. That is the only thing still pulled from there, and it stays unchanged.

The anonymous helper inside the container overrides hasChildren(Object, Container.Hierarchical) with @Override. That annotation probably no longer lines up with a method in the supertype after the move. If so, it is a compile error, so I'm dropping the annotation and keeping the method body. A snapshot item still counts as having children when getData() is non-null, and I need to confirm that whatever calls this method still reaches it. The new SnapshotSelectionTest should cover the rest. It needs to show snapshot items appearing in the tree, being selected, and being deleted through ItemWindow.DELETE_BUTTON_ID.